When the supervision screen finds a scheduled shutdown and the user agrees to cancel it, the monitoring service may hang up without replying. The user must then be told the cancellation failed, in both RS232 and SNMP modes, rather than being left unsure whether it was cancelled.

FrameSupervisao, on opening with equipment that reports a scheduled shutdown, asks "Deseja cancelar o desligamento programado?". On a yes, it sends the cancellation to the service. I still need to check how each mode handles the service closing the connection with no answer. Probably one path treats the missing reply as success or swallows the error, so the user gets no message. The fix is to treat a null reply or a connection error as a failure in both paths. In that case the screen shows a message starting "Não foi possível cancelar o desligamento.", while the normal success handling stays as it is.

To test this, ServicoTeste has to give replies in turn, with null meaning hang up. That lets the first exchange answer "SIM" and the cancellation itself get no reply. The test loops over RS232 and SNMP. For each mode it clears the readings, seeds a MONO equipment reading DWTT, opens the screen, answers yes, and checks the warning text. It closes the window between iterations so the second mode starts clean.